The coroutine body behind MainActivity's doChangeMenuIcon, which shows or hides a menu item for the current fragment, refers to the Kotlin runtime through short, unclear names such as l.a.y, p.k, p.m.d, h and p_2. Its overridden methods are called a, d and f. The sibling coroutine classes for PlayerActivity, and the notification listener, are moving to the standard Kotlin, kotlinx.coroutines and ExoPlayer names. This class needs the same treatment so it reads against the real coroutine contract and builds with the rest. Its behaviour must not change.

Today the class extends h and implements p_2. Its d method builds a fresh copy through a, runs f on that copy with k.a, and returns k.a. The a method throws through p.o.c.h.e("completion") when the completion is null. Otherwise it copies the activity and item into a new instance and casts the scope argument to y. The f method first calls c.d.a.d.a.m0 on the result. It then does nothing when the item is null or there is no current fragment. For a FolderFragment, AlbumFragment or PlaylistFragment, it sets the item's visibility from the view model's isLoaded, loading or loaded flag. A null view model throws through p.o.c.h.g("viewModel").

The problem is readability and consistency, not logic. Nobody can check these names against the coroutine contract without already knowing what each one is. The other coroutine classes from PlayerActivity are being switched to SuspendLambda, Continuation, Unit, CoroutineScope and Intrinsics. If this one stays on the old names, MainActivity's doChangeMenuIcon$1 will no longer match the rest of the code.

I could keep the short names and explain them in comments, but that leaves the confusion in the code itself. It also stops working once the superclass is SuspendLambda, because the @Override methods must then be the real invoke, create and invokeSuspend. So I rename them to follow the superclass.

The mapping follows from how each call is used. m0 runs on the incoming result before anything else, which is what ResultKt.throwOnFailure does. h.e guards a parameter, so it becomes Intrinsics.checkNotNullParameter. h.g guards the lateinit viewModel, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The other names map directly: k.a to Unit.INSTANCE, p.m.d to Continuation, y to CoroutineScope, and the annotation to DebugMetadata. The annotation's c, f, l and m values stay as they are. The class implements Function2 with Object type arguments, so invoke keeps its plain Object signature.

Behaviour must stay identical. A null completion still throws before any instance is built. The checkNotNullParameter call throws on null by itself, so the throw null after it stays unreachable but harmless. The same holds after throwUninitializedPropertyAccessException. The scope is still set only on the copy that create returns, never by the constructor. The body still never suspends, so invoke still returns Unit directly. The visibility branches and the null-item and null-fragment early exits keep their conditions. Where MainActivity builds and launches this class, it probably still uses the old short names and needs a look. The same goes for anything else that references h, p_2 or the old method names, since those will no longer exist on this class.

A test should pin down four things. First, invoke returns Unit.INSTANCE. Second, create with a null completion throws and leaves no instance behind. Third, create copies the activity and item and sets the scope only on the new instance. Fourth, invokeSuspend leaves the item alone when the item or the current fragment is null, and sets the item's visibility from isLoaded, loading or loaded for FolderFragment, AlbumFragment and PlaylistFragment respectively. A fragment with a null viewModel should still throw instead of leaving the item unchanged.